The flag that marks a WarpPad sign as restricted is named `canRestrict`, which reads like a permission ("may this player restrict?") rather than a property of the sign. That is misleading in the player interaction handler and in the sign create and break handlers, where it sits next to real permission checks. The variable should say plainly that the sign is a restricted pad, with no change in behaviour.

In the interact handler, the code reads the sign's third line, splits it on ";", and sets `canRestrict` when a segment contains "restricted" or "r". It sets `mode2` for "l" and handles "d:" separately. Then it branches: a normal pad needs `iwarppad.use.normal`, a restricted one needs `iwarppad.use.restricted`. So `canRestrict` never grants anything. It only records that the sign is tagged as restricted. Its name suggests an ability of the player, and because the very next line is a `player.hasPermission` check, the two ideas are easy to confuse. Renaming it to `restricted` makes the branch read the way it works.

This is a pure rename. The parsing loop, the matching order and both permission checks stay as they are. I am not touching the quirk that any segment containing "r" counts as restricted, since that would change behaviour. The same flag appears in the block listener's break and sign-change handlers with the same "restricted"/"r" matching, so I rename it there too and keep the three places consistent. No test should change. Existing behaviour around restricted and normal pads for use, create and destroy should hold exactly as before.